The lobby live stream list presenter, and its sibling base lobby item list presenter, call their RxJava chains through one-letter methods such as `k`, `p`, `j`, `e`, `A` and `r`, plus `AndroidSchedulers.e()`. Nobody reading the code can tell which operator each call is. These names probably do not resolve against the normal RxJava and RxAndroid API either. I want these chains written with the standard operator names, so they are readable and build against the real library. Behaviour must not change: the same results, ordering, error messages and thread handling.

Each chain in the live stream presenter composes `Single`s through calls with cryptic names. Judging by their shape, `k` takes a lambda that returns another `Single`. `p` wraps a value, `j` wraps an exception, and `e` builds a `Single` from an emitter lambda. `A` attaches a `WorkerDisposableSingleObserver`, and `r(AndroidSchedulers.e())` moves delivery to another scheduler before subscribing. By that reading, the chains are flatMap, just, error, create, subscribeWith and observeOn with the main-thread scheduler. I am mapping each name from how it is used, and I check every call site against that mapping rather than assuming.

The problem is only in the names; the logic looks right. `fetchBlockContents` fetches the block-contents difference, then loads the stored contents for the block. It keys them by `itemId` and passes them to `filterLiveStreams`. That function keeps the contents whose item id matches a live stream of the event. It sorts them by the key order it was given, which its comment describes with keys [7, 3, 9] and streams [9, 7] giving [7, 9]. `getEventAndComponent` fails with a message that carries the component's eventId when the event is missing. `getLiveStream` fails when the stream is absent. `executeBlockChildList` turns a list that fails the `ListUtils.n` check into an `OnPurposeException`.

I am deliberately doing a one-for-one rename and not a cleanup. Several `flatMap { Single.just(...) }` steps could become `map`, and the `Single.create` that only emits the key list could be a plain `just`. That would read better. But it mixes a mechanical rename with changes a reviewer has to reason about separately, so those stay for later. I also leave `ListUtils.n` and the quadratic `indexOf` sort alone. What `n` does needs a separate look, and the sort is outside this task.

The edge cases I care about are the error paths and the threading. Each `Single.error` has to keep exactly the exception type and message it has now. That covers the missing-event `RuntimeException`, the missing-stream `RuntimeException` and the empty-list `OnPurposeException`. `onBlockError` handling probably depends on the `OnPurposeException` type. Only the open-stream path gets an `observeOn(AndroidSchedulers.mainThread())`. `executeBlockChildList` has no scheduler call, and I must not add one. Content without an `itemId` still opens nothing because of the `let`.

The same treatment goes to `BaseLobbyItemListPresenterImpl`, which uses the same one-letter calls. It also reads its `Pair` through `c()` and `d()`, which become `first` and `second`. The `LobbyLiveStreamListPresenter` and `LobbyLiveStreamListView` interfaces come in alongside as Java files. They declare `openBlockContentLiveStream` and `openLiveStreamDetail`, which this presenter and its view need to satisfy. I will also search the rest of the lobby module for leftover one-letter calls on `Single`, so the change does not leave a half-converted package.

Tests should pin down behaviour, not the names. With keys [7, 3, 9] and event streams [9, 7], the filter should produce contents [7, 9] in that order. A block whose filtered list fails the `ListUtils.n` check should reach the observer as an `OnPurposeException`. A component whose event is missing should error with a message that includes the eventId. Opening content whose stream id is not in the realm should error rather than call `onSuccess` with null. A trampoline or test scheduler can confirm that the open path delivers after `observeOn`.